When the certificate store holds an EC key, the description it gives of that key names no key algorithm. RSA and DSA keys are named correctly. EC keys should be reported as "ECC", the same name certificate descriptions already use.

In the branch that describes a key from publicKeyBytes, the algorithm name comes from this.key.getKeyType(). Type 1 maps to "RSA" and type 2 to "DSA". Nothing handles type 3, even though the key material classes accept 3 for EC. So an EC key leaves keyAlgorithm at its empty default. The branch also reads the key type straight from this.key. The store's own getKeyType() probably guards the no-key case, since a store loaded only with a certificate chain reports -1 from it.

I will add a type-3 case that sets "ECC". That matches the name the tests expect for an EC certificate. I will also route all three checks through getKeyType() so the branch follows the store's accessor rather than the field. A test should load an EC key and assert that keyAlgorithm is "ECC", and keep checking that RSA and DSA are still named as before.